The generated data-binding classes, such as the passkey detail, passkey edit, permission header and website list bindings, mark nullness with annotation types whose names (o0_2, q0_2 in package d) are unclear. Lint, the IDE and Kotlin callers do not read these as nullness hints, and people reading the code cannot tell what they mean. Every view field, bind or inflate parameter, return value and item getter or setter should carry the standard AndroidX NonNull and Nullable annotations instead. Nullness checks then work and the contracts are readable. Runtime behaviour must not change.

Each binding class imports d.o0_2 and d.q0_2 and puts them on its public final view fields and on the static bind and inflate overloads. The usage shows what each one means. o0_2 sits on things that are always present: the views and included bindings set once in the constructor, the View passed to bind, the LayoutInflater, and the binding that inflate returns. q0_2 sits on things that may be absent: the parent ViewGroup, the component Object that the one-argument overloads pass as null, and the bound item in setItem, getItem, setWebItem and getWebItem. So o0_2 maps to NonNull and q0_2 to Nullable.

The trouble is that the checkers do not recognise these names. Lint and Kotlin only honour a fixed set of nullness annotations. To them every field and parameter here is effectively unannotated, so Kotlin sees platform types and lint cannot flag a null passed to a non-null inflater. I could teach the tooling about the odd names, but that would be project-specific configuration. It would also leave the source unreadable to anyone who does not know the mapping. Dropping the annotations would lose information. Switching to androidx.annotation.NonNull and Nullable keeps the exact contract, reads plainly, and is understood everywhere. The dependency is probably already on the classpath through data binding, but I still need to check the module's dependencies.

The swap is purely at the annotation level. Method bodies stay exactly as they are, including the androidx.databinding.m_2.d() calls (whose purpose is unclear, and I leave them alone), the inflateInternal calls and the casts. I only replace the two imports and each use. I must keep NonNull and Nullable in the same positions, and not drift into marking the component Nullable in one overload and NonNull in another. The Deprecated overloads keep their Deprecated marker alongside the new annotation.

There are a few edge cases. Kotlin code that calls these bindings stops seeing platform types. Any caller that stored the inflate result in a nullable variable and then used a safe call still compiles, but may get an "unnecessary safe call" warning. A caller passing a possibly-null value where NonNull now applies becomes a compile error. I need to look over the Kotlin call sites. The old annotations might have been read at runtime through reflection, and the androidx ones are not retained at runtime. I doubt anything does this, but it is worth a search.

The same edit has to reach every binding class that uses the old pair. That includes FragmentPasskeyEditBinding, AdapterItemPermissionHeaderBinding and AdapterItemWebsiteListBinding, plus the rest of the binding package. Once nothing imports d.o0_2 or d.q0_2, I can look at whether those types are still referenced anywhere and whether they can go. That decision waits until a project-wide search confirms they are unused.

There is no behaviour to test beyond compiling. A useful guard is a check, in a test or a lint rule, that no source still imports d.o0_2 or d.q0_2. It should also confirm that the fields and the non-null inflate and bind parameters are reported as non-null to Kotlin. The existing screens that inflate these layouts should still render as before, which a quick smoke run of the passkey and permission screens would confirm.